The capture state names `retry` and `permission` are vague. Read alone in logs, switch statements or other code, they do not say what is being retried or which permission is meant. They should be renamed so each name says plainly what it means, `captureRetry` and `permissionRequired`. The machine's behaviour, prompt texts and visuals must stay exactly as they are.

Today `CaptureState.retry` jumps straight to `capturingFront` on the next tick. `permission` sits in the no-op group next to `result`, `networkError` and `analysisError`. In the state-entry switch, `permission` maps to the text "需要相机权限" with `VisualState.permission` and follows with `preparing`. `retry` maps to "很好" with `VisualState.retry` and has no following state. The names are too short to tell what they mean. `retry` could be a network retry, and `permission` reads like something was granted, not that a permission is missing. I am renaming the enum constants, not adding aliases, so there is only one name per state.

The `VisualState` values are a separate enum, so I leave `VisualState.permission` and `VisualState.retry` as they are. Any other code that refers to the old `CaptureState` constants has to be updated, and the compiler will flag each one. That probably includes serialization or logging that relies on enum names, which I still need to check. A test should confirm that `captureRetry` still moves to `capturingFront`, and that `permissionRequired` keeps its text, visual and `preparing` follow-up.